In the map screen, the diagram points and the video points are filtered by zoom level with two separate, almost identical blocks of parsing and comparison code. The video copy has already lost the explanatory comments that the diagram copy has, and any future fix to the level rule would have to be made twice and could drift apart. I want a single definition of the "is this point visible at the current zoom" rule that both point kinds use. Which points show at each zoom level must stay exactly the same as today.

Today the diagram loop and the video loop each take a point's maplevel and split it on commas. Each takes the last element as max and the first as min. Each skips the point if the last element is empty, and also skips it if parseInt throws NumberFormatException. Otherwise the point is added to diagramPointShow or videoPointShow when MaxZoomLevel - zoomLevel <= max - min. The two blocks differ only in their comments, and only the diagram one explains why an empty maplevel gives [""] and why "8," gives ["8"]. The real problem is duplication of logic that should be one rule.

I'll pull the rule into one private method of MapFragment that takes a DiagramPoint and returns a boolean. Both loops then call it, and everything else in them stays as is: the clear() of the show list and the add to the right list. An extension on DiagramPoint or a static helper would also work. But the rule reads the fragment fields MaxZoomLevel and zoomLevel, so an instance method is the simplest choice and doesn't need those values passed in. Each `continue` turns into `return false`. The comparison moves inside the try block, which is harmless because it cannot throw NumberFormatException. The comments move along with the code so they now cover both point kinds.

The edge cases must behave the same. An empty maplevel gives [""] and is rejected. A trailing comma gets dropped by split, so "8," acts like "8" with min equal to max. Non-numeric parts are rejected. A null maplevel would still throw NullPointerException on split, exactly as today. I'm not changing that here, though it's probably worth a look in the code that fills the point lists.

A test should feed a handful of maplevel strings through the filter at a few zoom levels and check the result. It should cover "", "8,", a non-numeric value, and ranges right at the boundary where MaxZoomLevel - zoomLevel equals max - min, which must be shown. It should also confirm that diagram and video points with the same maplevel give the same answer.